The media picker root screen no longer builds against its component. The component now exposes its child stack and UI state without concrete type arguments, and the screen's child dispatch still matches the old child variants. The screen should compile again and behave as before: it shows the picker or editor child with the slide animation, and the loading and error overlays read real UI state fields. Getting the screen building again matters because it is part of the picker flow.

Right now `MediaPickerRootUI` subscribes to `component.childStack` and collects `component.uiState` directly. Inside the stack it switches on `child.instance` against `MediaPickerRootComponent.Child.MediaPicker` and `Child.MediaEditor`, then casts again to reach each `component`. The component now exposes both values star-projected. `subscribeAsState` therefore yields a stack whose instance type is unknown, and `uiState` reads as `Any?`. The overlays further down then cannot reach their fields, and the `when` no longer matches the child type the root creates, which is probably `MediaPickerRootComponent.MediaPickerRootChild` now.

I could re-type the component's declarations, but the star projection looks deliberate on that side, so I leave it alone. I narrow the types at the one consumer instead. I cast `childStack` to `Value<ChildStack<*, MediaPickerRootChild>>` and `uiState` to `StateFlow<MediaPickerRootUiState>`, each with `@Suppress("UNCHECKED_CAST")`, under one comment that says why. The casts are erased at runtime. If the root ever builds something else, the failure shows up later, where a value is used, and not at the cast. That is the risk I accept. I also move the per-child dispatch into its own composable so the `when` can be exhaustive over the new sealed child type. That composable has to exist with a branch for each child the root can push.

A test should render the root with a picker child and then with an editor child. It should check that each child's UI appears, and that the loading and error overlays still react to changes in `uiState`.